The step-by-step screen walker that drives the app as a user would falls short in a few places. It cannot reliably reach an item inside a submenu when the same title shows up under more than one menu. Steps that start background work (fetches, managers) often print the screen before that work has finished. Toast messages never appear in the output. Icon-only views are invisible in the printout. I want these covered so I can follow and check real flows, such as turning shuffle on and playing through a playlist, from the printed screens alone.

Today each step runs `act(step)` and then a single `Host.idle()` before the walker checks for a started activity and prints. Opening a screen also ends with a single idle. One idle drains what is queued on the main looper at that moment. Work the app hands to another thread and posts back later is not there yet, so the printed screen often shows a state from before the fetch or the service manager has answered. The walker reads as if the app were slower than it is, or broken.

I'll put the waiting into one helper, `settle()`, and call it wherever `Host.idle()` was called after a step or after `open`. It alternates idling with short sleeps for a fixed number of rounds and then idles once more. That gives background threads real time to post their results, and the final idle applies them. I prefer a bounded loop to waiting on some app-specific "done" signal. The walker shouldn't know the app's internals, and a fixed bound can't hang a run. The cost is a slower run per step, which is acceptable for a manual tool.

For menus, `item(menu, title)` matches a title against the menu's items, and its comment says it also finds submenu items. When a title is ambiguous there is no way to say which submenu is meant. I'll accept "Menu>Item": split at the first '>', resolve the parent with the same lookup, and search its submenu for the rest. Recursing means "A>B>C" also works. Requiring `sub > 0` leaves a title that begins with '>' treated literally. If the parent is missing or has no submenu, the lookup returns null, and the step should then fail the same way as an unknown title. The class comment describing steps needs to mention the new form.

The printout says nothing about toasts, yet the app uses them for feedback. I'll keep the last toast seen in a field and, when printing a screen, compare it by identity with `ShadowToast.getLatestToast()`. Only a new toast prints its text, as a "-- toast:" line. That way one message isn't repeated on every later screen. Comparing identity rather than text also means a second identical message still shows.

`print` only writes TextViews with text, so an ImageView used as a button leaves no trace, even though a step may name it by its content description. I'll print the description in brackets for ImageViews that have one, as an else branch, so TextView output stays as it is. That requires importing ImageView, Toast and ShadowToast.

This goes with the playlist change. Shuffle now keeps tracks in place and plays them in a separate order, and the service stops at the end of that order instead of at the last index. A useful check is to walk a playlist with shuffle turned on through its menu. Each screen should appear after its background work has finished, every track should play once, and stopping should come after the last track of the order rather than the last row. A test of the walker itself should also check that "Menu>Item" reaches the right submenu item, that a bad parent resolves to nothing, and that a toast is printed exactly once.